On the home screen, a pull-to-refresh that fails, whether from a network error or a reply without data, leaves the refresh spinner turning forever. The user has no sign that the request has ended. The spinner should stop whenever the request finishes, however it ends.

Right now, in the `onSuccess` of the `indexCollectionList` request, `mSwipeRefresh.isRefreshing = false` sits inside `t?.data?.let`. So the spinner stops only when the response carries data. If `data` is null, or the call fails and `onSuccess` never runs, nothing resets `mSwipeRefresh` and it keeps spinning. The list handling itself is fine: page 1 replaces the data and shows the empty view when it is empty, later pages append, and `mCurrentCounter` is updated.

I'll move the reset into an `onFinish` override on the same `JsonCallback`. I'm relying on `onFinish` running after both success and error, so the reset stays in one place and isn't duplicated in `onError` as well. The same pattern fits the launch calendar screen and the message list, where `adapter?.loadMoreComplete()` also belongs in `onFinish`. A test should take the server down, pull to refresh, wait for the failure toast, and then assert that `isRefreshing` is false.